`OddsTextFormatter.getPeriodLabel` and the football odds adapters still call `BetTextFormatter`'s string and number helpers by names that helper class is moving away from. The callers need to use its current helpers. Period labels (first, live, in-play, sealed) and the odds trend marks must keep showing as they do now.

`getPeriodLabel` checks `rawPeriod` for the markers 初, 即, 滚 and 封, in that order. Each one maps to `R.string.first`, `live`, `in_play` or `seal` through `BetTextFormatter.getString`. A period containing 早 keeps the raw text. `BetTextFormatter` is being reworked, and the string lookup these callers should use is `getString2`. What the suffix means is unclear to me, so I will check its body before relying on it. I could keep a forwarding `getString`, but that leaves two names for one job. Instead I will switch the four calls and leave the branch order alone, so a value that contains two markers resolves exactly as before.

The same rework reaches the Europe, Asian and big/small adapters. There, `toDouble` becomes `toDoubleOrZero`, which names the fallback. `Double.compare` then still gets a number when a value does not parse, while `formatNumber` keeps the displayed text.

A test should check three things. Each marker yields its resource string. A string with both 初 and 即 gives the first label. A 早 value comes back unchanged. For the adapters, a test should probably also confirm that an unparsable odd is compared as zero.